Tapping favorite on a story item updates the icon and count immediately, before the server request goes out. If the request fails, through a network error or an error response, the item keeps showing the new state, so the screen no longer matches the server. When a favorite or unfavorite request fails, the item should go back to its previous favorite state and count.

Today the click handler flips `is_favorite` on the `FriendBean` and adjusts `favorite_total` right away. When unliking, it subtracts one with `Integer.parseInt(total) - 1 + ""`, then calls `delFavorite(obj)`. Liking goes through the matching add request. The `onNetError` and `onDataError` callbacks of both requests are empty, so a failure leaves the optimistic change in place, and the comment there says as much. I need a rollback in those callbacks. The callbacks for the delete request should put the item back to liked and add one to the count. The callbacks for the add request should put it back to not liked and subtract one. The list then has to be refreshed through `ownAdapter.notifyDataSetChanged()`.

I'll use one small helper that takes the bean and the state to restore. It sets the flag and moves the count by one in the matching direction. I could snapshot the old values before each request, but the toggle is symmetric and both paths already change the count by exactly one, so recomputing is simpler. One catch is that recomputing assumes nothing touched the item in between. If the user taps again before a failure comes back, the rollback works on the newer state, and that still needs a look. The comment above `delFavorite(obj)` should now say that failures are rolled back. A test should make each request fail and check that the icon state and the count both return to their values from before the tap.